Several parameter names in the Facebook interstitial/native ad class are misleading. The native ad setup takes an argument called `adsConfig` that is actually the placement id. The render method's size argument is named `height120`, as if it were one fixed size. Rename these to say what they hold, with no change in behaviour, so the code reads correctly. This matches the naming cleanup going on across the other ad-network classes.

In `FBInterstitial`, `initNativeAds` receives a string named `adsConfig` and passes it straight to `new NativeAd(activity, ...)` on the UI thread. That string is the native ad's placement id, not a config blob. The name suggests it could be parsed or hold several settings, which it doesn't. `render` takes a `NativeHeight` named `height120` and switches on it to pick a `NativeAdView.Type`, with `HEIGHT_120` as the fallback default. Naming the parameter after one of its values makes the switch read as if it only ever sees 120. I'll rename them to `nativeAdId` and `nativeHeight`.

Both are parameters, so the renames are local. Callers pass arguments by position and don't change, and the interface method `render` keeps its signature and types. I only have to update every use inside each method body: the `NativeAd` constructor call and the `switch` expression. There's no behaviour to test beyond the build. The existing render and native-load paths should behave exactly as before. The sibling AdMob and AdColony classes get the same kind of camelCase, meaning-based renames.